Several composable lambdas, including AnimatedMenuContent, do their parameter null checks and composite-key comparisons through p6.i_2.e and p6.i_2.a. These names are unclear to anyone reading the UI code. The same checks should use the standard Kotlin intrinsics helpers so their purpose is obvious. Behaviour must not change.

In AnimatedMenuContent's invoke, the cast animatedScope and route arguments are checked with p6.i_2.e, each paired with a parameter-name string. Further down, the composite key is written through t.c_2.d only when comp.O is set or when !p6.i_2.a(comp.G(), compositeKey). From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. The name p6.i_2 says neither of those things. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which say exactly that. I am moving this file to those helpers, along with the sibling UI classes: SetupScreenContent, SignOutDialog, MenuPanel and AccountScreenContent.

I am not writing a local helper or inlining Objects.equals. Using Intrinsics matches what the Kotlin runtime already offers, and the whole codebase can then use one name. Each file needs the new import. The error strings such as "$this$AnimatedContent" and "current" stay the same. I still need to confirm that p6.i_2.a really treats two nulls as equal, the way areEqual does. A test should check that a null scope still throws and that the composite key is not rewritten when comp.G() already equals the key.